The composable lambdas in `app.ui3` start each branch with a receiver null check. They also decide whether to rewrite the composite key hash using an equality test. Both go through a helper class whose name, `e4.k_2`, does not say what it does. Anyone reading `ScreenContentLambda2` and its sibling classes has to look the helper up to learn that one call is a parameter null check and the other is a null-tolerant equality. These calls should use the standard Kotlin runtime checks directly. Runtime behaviour, including the error raised for a null receiver, must stay the same.

Every branch of `ScreenContentLambda2.invoke` first casts the receiver to a button, card or lazy-item scope. It then calls `e4.k_2.f(scope, "$this$TextButton")`, with the label varying per branch. After that it applies the `(intValue & 17) != 16 || !composer.B()` test. The two skeleton-style item branches build a layout node and write the composite key hash. They do this only when `composer.O` is set or `!e4.k_2.a(composer.K(), Integer.valueOf(compositeKeyHash))`. The same pattern runs through `DashboardLambda2`, `NewDirectsCardContent` and `SpinSheetContent`. `SpinSheetContent` also uses `e4.k_2.c(error)` on the dashboard error string.

The problem is readability, not behaviour. The meaning of `e4.k_2` and its one-letter methods is unclear from their names. From how they are used, `f` is probably the receiver null check, `a` probably an equality that tolerates null, and `c` probably a plain not-null assertion. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import to each file. I considered two other options: renaming methods on `e4.k_2`, or adding a small local wrapper. Either would leave a second home for checks the Kotlin runtime already provides, and both would still force readers to look something up. Calling `Intrinsics` directly makes each call site say what it does.

The key risk is that the swap must be exact. Before replacing anything I still need to confirm that `e4.k_2.f` throws the same exception type, with a message built the same way from the parameter name, as `checkNotNullParameter`. If it differs, callers or crash reports keyed on that message would change. For `a`, I need `areEqual` semantics: null on either side is handled, and otherwise `equals` is used. `composer.K()` may return null or a sentinel slot value, and `Integer.valueOf(compositeKeyHash)` produces a boxed value. The comparison must stay value-based. If it became a reference check, large hashes outside the `Integer` cache would look different every time and force needless rewrites. `checkNotNull(error)` should throw as `e4.k_2.c` did when the dashboard error is unexpectedly null.

Everything else stays as it is. The skip condition, the `composer.O()` path, the argument lists to `R.Z2_2.b`, and the `ComponentsKt` calls are not touched. The scope label strings are carried over verbatim, because they are what appears in a failure message.

Beyond the four classes above, other files in the package probably use the same helper, so I need to search for every remaining `e4.k_2.f`, `.a` and `.c` call. Only after that can I decide whether `e4.k_2` itself can go, and it may have callers outside `app.ui3`. I also need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, since the code already uses Kotlin-style receiver names.

A test should pin three behaviours:
- Invoking a branch with a null receiver throws, and the message names the exact label, for example `$this$TextButton` or `$this$item`.
- For the key hash, the update helper runs when `composer.O` is true. It also runs when `K()` returns null or a different value. It is skipped when `K()` returns an equal `Integer` that is a distinct instance, using a hash large enough to fall outside the boxing cache.
- For `SpinSheetContent`, a null `dashboardError` still fails fast instead of flowing into the retry UI.